The vehicle list in the payment screens still relies on an in-house toggle widget and an older text dialog. The rest of the app is moving to the standard support-library switch and to its confirm dialog. This adapter should use both, so its rows and its connection-failure message look and behave like the other payment screens.

Today `StreetVehicleAdapter` inflates `form_underlined_toggle_field` on every `getView` call and casts `R.id.edit1` to `ToggleSwitch`. Its Volley error listener shows `TextDialogBuilder` with `err_connection_failed`. The sibling adapter, `VehicleBindingAdapter`, and `BindCheckListener` are switching to `SwitchCompat` and `ConfirmDialog` at the same time. If this adapter keeps the old types, the cast breaks as soon as the shared layout declares a `SwitchCompat`. It would also keep a dependency on a widget we are retiring.

The fix is a direct type swap. I import `android.support.v7.widget.SwitchCompat`, change the cast, and construct `ConfirmDialog` with the same context and string resource. I avoid wrapping or subclassing the old widget. `SwitchCompat` is a `CompoundButton`, so the existing check-listener plumbing should still work. I still need to confirm the layout XML now declares `SwitchCompat`, or the cast fails at runtime, and I should check that nothing calls `ToggleSwitch`-only methods on `toggle`. A test should inflate a row, confirm the switch cast succeeds, and check that a simulated Volley error shows the confirm dialog with the connection-failed text.